The category response handler casts `getProductCategorys()` results to `ProductCategory` and to `List<ProductCategory>` by hand. That is noisy and hides type mistakes behind unchecked casts. The response's category list should be typed, so callers use it directly and the compiler checks them.

Right now `CategoryResponseHandler` reads `resp.getProductCategorys()`. At level 2, when `autoExpand` is on, it casts the first element to `ProductCategory` to get its id and load level 3. At level 4 it casts the whole list to `List<ProductCategory>` before storing it in `childCategories` under `levelCount`. These casts probably exist because the response class returns a raw or loosely typed `List`. The cleaner fix is to give that getter, and the field behind it, the generic type `List<ProductCategory>` in the response class. Adding more casts or `@SuppressWarnings` here would not fix it. Once that is done, both casts go and the calls read naturally.

The response class and its deserialisation mapping need to change alongside this, and other callers of `getProductCategorys()` probably need their casts dropped as well. Behaviour should stay the same: the `isEmpty()` guard before `get(0)` is kept. A test should parse a sample response and confirm the list elements come back as `ProductCategory` with the expected ids.